The banner-ad XML parser in XmlUtils still imports LanguageUtils from the auto-update package and names ad icons with the ads module's own MD5Utils. The project is moving to one shared MD5 helper and one language utility. This parser should use those too, so there is no duplicate hashing code and no tie to the update module.

Today XmlUtils pulls LanguageUtils from com.lu.autoupdate.utils. When it reaches an "app" end tag, it builds the icon file name with MD5Utils.MD5 on the icon download URL and saves it under the bannerad downloads folder. Elsewhere, MiddleXmlUtils, Signature and XiMaUtils are moving to NewsHelper.md5, and a shared com.lu.utils.LanguageUtils now exists. Keeping the old copies here would leave this class as one of the last users of the duplicates. I'll point the LanguageUtils import at com.lu.utils and swap the icon-name call to NewsHelper.md5, the same call the other callers now use.

The edge case that matters is the icon cache. If NewsHelper.md5's output differs from MD5Utils.MD5's in case or format, icons already saved on disk won't match their new names and will be downloaded again. A test should check that, for a given URL, the icon name stays the same under the new helper. I still need to confirm that the LanguageUtils methods this class calls exist on the new class.